The packet header flag -21415431 is written as a bare literal in both the request encoder and the response decoder. The encoder and decoder have to agree on this value, so it should be defined once and shared by both. Then it can only change in one place.

Right now ResponseDecoder loops while at least 16 bytes are readable. It marks the reader index, reads an int and compares it to the literal -21415431. If they match, it goes on to read module, cmd and stateCode. RequestEncoder writes the same literal as the first int of every request. The class already declares BASE_LENGTH = 16, yet the loop still checks a bare 16. Both are magic numbers that could drift apart.

I'll replace the literal in both classes with ConstantValue.HEADER_FLAG, which must hold exactly -21415431 so the wire format stays the same. I'll also make the loop condition use BASE_LENGTH. Behaviour should not change. A round-trip test should pin that down: encode a Request, feed the bytes to the decoder, and check that the first four bytes equal the old value and that decoding still succeeds.